The XML deserializers for the card data types cast the first node from `getElementsByTagNameNS` to `Element` before reading its text, even though `getTextContent` is already available on `Node`. The cast is noise, and it repeats across many generated-style classes. It should be dropped everywhere text is read this way, and the parsed values must stay exactly the same.

In this class, `DPE_VE_Arzt_Nachname` and `DPE_VE_Arzt_Vorname` are read by taking `item(0)` of the node list, casting it to `Element`, calling `getTextContent`, and wrapping the result in `String.valueOf`. `getTextContent` is declared on `org.w3c.dom.Node`, so the cast adds nothing. A `NodeList` from `getElementsByTagNameNS` should only hold elements anyway, so the cast can't fail, and removing it doesn't change behaviour. The `getLength() == 0` guard stays, so an absent element still produces null.

The same pattern appears in many sibling deserializers: the other DPE and NFD classes, the VSD classes that assign to a `Node` variable first, and `VSD_Zuzahlungsstatus`, which feeds the text into `IntegerWrapper.valueOf`. I'm changing all of them together so the code stays consistent. I'm not adding a shared helper, to keep the edit small. Once the cast is gone, the `Element` import may be unused in some files, including this one. That needs checking, since `element` is still a parameter here. A round-trip test should confirm that nested text is still flattened the same way, and that a missing element still yields null.